Listing the shown children of a node in the RAML tree model gets slow for nodes with many children, because every child is fetched again by its index. The same list, in the same order, should come from a single walk over the node's children.

Right now getChildNodes asks getChildCount for the number of showable children and then calls getChild once per index. getChild most likely has to walk the parent's children from the start, skipping those that are not showable, until it reaches the requested position. If so, building the whole list costs roughly quadratic time in the number of children, and this helper is probably called often. I could cache the filtered list instead, but then I would have to keep the cache correct whenever children change or their showable state flips. A single pass over parentNode.getChilds() that keeps the nodes where isShowable() is true costs nothing to keep correct.

The danger is that getChild might order or filter differently from getChilds plus isShowable. I need to check getChild and getChildCount and confirm they use exactly that rule, and I am updating the comment to state that the order matches getChild. A test should build a parent that mixes showable and hidden children, including one with no children at all. For each, it should check that getChildNodes matches getChild(parent, i) for every i below getChildCount.